Several deferred actions in the shared action dispatcher act on the wrong object or do the opposite of what they should. Error and failure actions for tasks assume a particular download task type, so any other task routed there, such as a manually finished one, fails the cast instead of being finished with its error. When a sound effect is created, its reset listener is taken off the sound host rather than put on it, so a host reset never reaches the effect. The scene-script completion check also assumes the wrong script type. All of these should work for the objects actually posted.

SwitchTask2 is a switch on a kind number that casts its receiver and argument and then acts. Cases 5, 6 and 7 cast the receiver to DownloadTask, but the local variables in 6 and 7 are already typed Task4, and errorFinish, isFinished and isCancelled are the behaviour being used. Callers now post plain Task4 instances here; one place builds ManualTask objects for the current and forecast fetches. Any receiver that is a Task4 but not a DownloadTask throws a ClassCastException inside the action. I am changing those casts to Task4 rather than adding per-subtype branches, because nothing in these cases uses anything specific to a download task.

Case 11 is the real behaviour bug. It runs when a sound effect is constructed, yet it calls host.onReset.remove(resetListener), so the listener is never registered and a host reset never reaches the effect. The comment also claims the opposite purpose. I am switching it to add and updating the argument type to SoundEffect, with the comment saying the constructor posts this and the effect's dispose removes the listener again. The dispose path, noted as TaskInvoker kind 8, still needs a look to confirm it really removes it, or the listener will leak and outlive the effect. Case 14 has the same mistake just before it builds the SoundPool for SoundEffect2, allowing up to 8 sounds at once, and it becomes an add as well. Registering twice would run the reset twice, so I should check that each effect posts this action only once.

Case 27 casts the receiver to Command and stores it as a BaseScript, but the receiver is the scene task whose character's actor provides trackEntries[0]. Casting to ScopedSceneTask matches what is posted. Calling getCharacter on it should still work, but that is worth checking.

Tests should pin down three things. A ManualTask routed through kinds 5, 6 and 7 is finished with its error and not finished a second time. A new sound effect's listener is on onReset after kind 11 or 14 runs and is gone after dispose. A host reset reaches that listener exactly once.